The test helper that runs a search types the keyword and clicks the toolbar "搜索" view. That doesn't work for screens such as the collection search, and a new search can start while the last one is still running. Searching should work the same from every search screen and wait for the previous search to finish.

Today `SearchScreen.search` sets the text on `box`, then clicks `R.id.tv_toolbar_search` through the activity. New tests reach search through other entry points, such as the collection search opened from `CollectActivity`, and probably through other host layouts. That toolbar view may not be the trigger there, or may not exist at all. The one thing every search screen shares is the box. So I'll fire the keyboard's search action on it with `onEditorAction(IME_ACTION_SEARCH)` instead of relying on a particular button. That way the helper doesn't depend on the toolbar, though I should still check that each host handles the editor action.

There is a second problem when tests search repeatedly, as in the history-tag re-search. While a search runs, the box's tag is set to hold back suggestions, and it is cleared when the search ends. If I set new text before that, the result can clash with the running search. So before typing I'll wait with `main.await("the previous search ended") { box.tag == null }`. The J4, J6 and J7 tests should pin down the outcomes: searching from the collection entry returns the expected collections, and a second search after a history-tag tap still completes.